The favourites screen does not line up with the standard AndroidX activity, toolbar, search and RecyclerView APIs. Its overrides and calls use short, unclear names, so the toolbar's up arrow, the search box callbacks and the back button probably never reach this code as intended. The check meant to stop rows flashing when a group is toggled tests for a project-specific animator type and likely never matches. The screen should show a working up arrow, react to search typing, go back normally and stop flashing rows, like the other list screens being updated alongside it.

Right now the activity guards on `x() != null` and calls `m(true)` and `n(true)` on the result. It overrides `B()` for up navigation and `k`/`h` for search, and routes back presses through `backHandler.onBack()`. None of these names match the AndroidX contracts. The class declares a SearchView query listener, but the framework calls `onQueryTextSubmit` and `onQueryTextChange`, not `k` and `h`, so the debounced filter in the change handler would never run. The same goes for `onSupportNavigateUp` and the up arrow. The animator block casts to `CustomItemAnimator` and writes a `supportsChangeAnimations` field. A RecyclerView's default animator is probably a `DefaultItemAnimator`, a `SimpleItemAnimator` subclass, so that check most likely fails silently and rows keep flashing.

I will use the real API names, as the sibling activities are doing: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `onSupportNavigateUp`, `onQueryTextSubmit` and `onQueryTextChange`. For the animator I will test against `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That hits the stock animator, and it is cleaner than installing a custom animator just to keep the old check. For back, I will call `super.onBackPressed()` rather than keep the unclear `backHandler`. `onSupportNavigateUp` already forwards to `onBackPressed`, so the up arrow and the system back button behave the same. `BaseActivity` may override `onBackPressed` itself, and I need to check what that does. The `CustomItemAnimator` import goes away.

The toolbar is still attached through `w().y(toolbar)`. Other screens are switching that to `getDelegate().setSupportActionBar`, so it needs a look here too. If it is not attached properly, `getSupportActionBar()` returns null and the up arrow never appears. A test should confirm the up arrow is shown and closes the screen, and that typing in the search view filters after the debounce. It should also check that toggling a group does not animate row changes and that back returns to the previous screen.